When an episode opens or the shown episode changes, the saved listening position from the cache can show wrongly on the seek bar, often stuck at or near the previous episode's end. The restored position should match where the user left off, using the new episode's length.

Right now the screen refreshes the download status and then calls updateProgressFromCache(item.getUri()) before the positive-duration branch runs. That branch sets the total time and calls seekBar.setMax(item.getDuration()*1000). The cached position is probably applied to the seek bar as its progress. A SeekBar clamps progress to its current max, so it gets clamped against the old range, which belongs to the previous item or the default. Moving to a longer episode then cuts the restored position short. The fix is to restore the cached progress only after the max has been updated. That reordering is enough; I don't need to change how the cached value is read. The same ordering fix is probably needed on the other episode screens.

There is one edge case. When the duration is 0 or less, the max is left untouched, so the restore still runs against whatever range was there before. That matches the existing rule that such items keep the previous range. A test should first show a short item, then switch to a longer one whose cached position is past the short item's max. It should assert that the seek bar progress equals the cached position. It should also check that the total time text is updated.